On the add-partner-by-email screen, the row at the bottom holds the reset-flag button (once the form is submitted) and the next/scanning/reset button. These buttons don't reliably respond across their visible width. Taps near the edges can miss. Each button should fill its fair share of the row so the whole button area can be tapped.

In ZenneLixScreen, the bottom Row has up to three children. When submitted is true, it holds an ActionButton for ResetFlagAction followed by a 16.dp spacer. It always holds a TextButton whose label is scanning, next or reset, driven by SubmitEmailAction. Neither child gets a weight, so each is measured at whatever width it wants. As I understand these buttons, the touch area fills the width it is given, so what users can hit ends up uncertain and uneven. Wrapping each child in a Box with Modifier.weight(1f) splits the row's remaining width evenly: half each of what the 16.dp spacer leaves when both buttons are present, and the full width when only the submit button shows. The spacer stays as is.

I prefer the Box wrapper to threading a weight modifier into TextButton's own Modifier argument. ActionButton takes no modifier here, and wrapping both the same way keeps them consistent. The edge case to check is the unsubmitted state, where the lone submit button should span the row. Alongside this, the test helper Screen moves into a shared test file so other test classes can drive this page. A test should confirm that tapping the next label reaches SubmitEmailAction.